The paused-video list fragment uses unclear one-letter method and class names for its pull-to-refresh layout and its HTTP request chain, such as `S`, `R`, `t`, `e`, `b`, `f`, `d`, `P`, `a_2`, `i_2` and `e_2`. Nobody can tell at a glance what the fragment does on refresh, on load-more, or when a request fails. I want it to use the refresh layout's and HTTP client's normal public API names, the same ones the sibling list screens are moving to. Refresh, paging and error handling must behave exactly as they do now.

Today `PauseVideoFragment` wires its `SmartRefreshLayout` with `S(new d_2(){ c(i_2) })` and `R(new b_2(){ a(i_2) })`. It starts loading in `onFirstVisible` with `t()`. It fetches the list through a chain starting at `a_2.h()`, followed by `.a(url)`, `.b("param", …)`, `.c()` and `.c(callback)`. The callback's `onError` takes an `e_2` call. The logic itself is simple. Refresh requests page 1 and load-more requests `mCurrentPage + 1`. The map is signed into one "param" field. A refresh ends with `e()` and a load-more ends with `b()`. A page of 10 or more items after a refresh enables load-more through `f(true)`. A page with fewer than 10 items calls `d()`. The problem is only that none of this can be read from the names.

Each cryptic call has to map to exactly one readable call, so the job is mostly to get those pairs right. From how each call is used I read the mapping this way. The listener setters are `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `t()` is `autoRefresh()`. `e()` is `finishRefresh()` and `b()` is `finishLoadMore()`. `f(true)` is `setEnableLoadMore(true)` and `P(true)` is `setEnableRefresh(true)`. `d()` is `finishLoadMoreWithNoMoreData()`. On the HTTP side, `h()` is `OkHttpUtils.post()`, `a` is `url`, `b` is `addParams`, the bare `c()` is `build()`, and `c(callback)` is `execute(callback)`. `i_2` becomes `RefreshLayout` and `e_2` becomes `okhttp3.Call`. I switch the imports to match and drop the old ones.

I could keep the cryptic calls and add comments explaining them, but that leaves the fragment out of step with the sibling screens. `SZTusunFragment`, `SZTotalSendFragment` and `LiveActivity` are all moving to these same names. The fragment would then stand alone on a naming scheme nobody can read. Those siblings split the builder into an `OkHttpRequestBuilder` and cast it to `PostFormBuilder`. Here the chain is already one fluent expression, so I keep it fluent. Nothing in it needs the cast.

The main risk is a quiet change in behavior, so I leave every branch, condition and page number exactly as it is. The two `c` calls are easy to mix up: the first takes no arguments and builds the request, and the second takes the callback and executes it. `finishLoadMore()` has to stay in both the error branch and the non-success branch when `first` is false. The check that calls `finishLoadMoreWithNoMoreData()` when `size < 10` stays separate from the `size >= 10` checks. `setEnableRefresh(true)` stays on `mRefreshLayout`, but the other finish calls stay on the `refreshLayout` parameter. The `onError` override only compiles if `BaseResponseCallback` declares that method with `okhttp3.Call`. That probably holds, since the sibling fragments override it the same way, but I still need to check it.

Other code may also need work. `SZBaseFragment`, the adapter and any other screens that still use the one-letter refresh or HTTP API probably need the same renaming. The build also needs the readable classes from the refresh and HTTP libraries available to it. I will grep for the remaining `a_2`, `i_2`, `d_2`, `b_2` and `e_2` imports to find those places.

A test should confirm the behavior stays the same. Refresh should post page 1 and load-more should post `mCurrentPage + 1`, with the map sent signed as the single "param" field. On an error or a non-success status, the layout should finish refresh or load-more depending on `first`. A refresh that returns 10 or more items should enable load-more. Any response with fewer than 10 items should call `finishLoadMoreWithNoMoreData`. `onFirstVisible` should trigger `autoRefresh`.